When the last entry of a map is one the serializer skips, the encoded name/value string ends with a stray separator. It should instead end right after the last written pair, as it already does when nothing is skipped. A stray separator can break parsing and comparisons.

The loop in NameValueList writes each pair as name, equalChar, value, and adds returnChar after the value unless i == count. Because i counts every entry, skipped ones included, the only pair that goes without a separator is the map's final entry. If that final entry is skipped, the last pair actually written already carries its returnChar, so the result ends with a trailing separator. Skipped entries write nothing themselves, so at most one stray separator is left at the end.

Rewriting the loop so that a separator goes before every written pair after the first would be cleaner. But the smallest fix is to keep the loop and, after it, drop one trailing returnChar if the buffer is non-empty and ends with one. An empty result stays empty. I still need to check whether returnChar inside a value is escaped the way equalChar is. If it is not, a last value that really ends in returnChar would lose it. Tests should cover {a=1, b=2}, which must still give "a=1\rb=2"; a map whose final entry is skipped, which must have no trailing separator; and an empty map.